The calendar page fragment leaks resources and misbehaves when pages are swiped in and out repeatedly. The input streams opened to read grid frames, icons, the QR/barcode image, the background file and the shadow image are never closed, so file descriptors pile up. When the view is destroyed, pending handler callbacks can still fire against a torn-down view. The background bitmap is also recycled while the image view still holds it, which risks drawing a recycled bitmap. Paging through many months should leave no open files and should not crash.

Each drawing path in this fragment opens a FileInputStream and then drops it. For grid frames, icons and the barcode, `new BitmapDrawable(str)` decodes from the stream, and the stream is never closed. For the background, a stream is opened on the file only as an existence check. The bitmap itself comes from `GlobalFunction.loadImageFromFile` by path, so that stream does nothing beyond throwing FileNotFoundException when the file is missing. The shadow-bitmap routine near the end reads through `buf` and returns `shadowBitmap` without closing it. On a pager that creates and destroys these fragments constantly, the leaks add up to descriptor exhaustion.

For the three drawable decodes, I want to close the stream in a finally block around the constructor. That way the stream gets closed even if an OutOfMemoryError escapes decoding. It needs no restructuring, because the existing catch blocks for FileNotFoundException and OutOfMemoryError stay where they are. `str.close()` can throw IOException, so I still need to check that each enclosing try either catches IOException or something broader. If it doesn't, the code won't compile and that catch has to be added. For the background check, I close the stream right after opening it. The open still serves as the missing-file test, and nothing reads from it. For `buf`, I close it just before the return, guarded by a null check and catching IOException locally. I still need to confirm that every exit path reaches that point and that no early return skips it.

Lifecycle is the other half. `onDestroyView` calls `recycleView()` while `mhandler`, `mhandler1` and `mSizeHandler` may still have queued messages. Those messages would touch views or bitmaps that are gone. Calling `removeCallbacksAndMessages(null)` on all three first clears that queue. This assumes all three handlers are always non-null by this point, which I should verify. Also, `recycleView` recycles the background bitmap while `imvBg` still references it, so the next draw could hit a recycled bitmap. Detaching with `imvBg.setImageDrawable(null)` before recycling prevents that. It also assumes `imvBg` is non-null whenever `bgDrawable` is, which is worth checking.

For testing, repeatedly create and destroy pages and assert that the open file descriptor count stays flat. Also destroy a view while size or draw messages are pending and confirm nothing runs afterward. Finally, confirm that a missing background, icon or grid file still falls through the existing FileNotFoundException handling.